The custom views MicroDateView and MicroWheelPickerView take a third constructor parameter named defAttrs. That name does not match Android's standard defStyleAttr, which confuses readers and anyone passing it by name. The month setup also uses a bare 0 where a named month would be clearer. The views should behave exactly as before.

Both MicroDateView and MicroWheelPickerView use @JvmOverloads constructors whose third parameter is called defAttrs and is passed straight through to FrameLayout. The framework calls that argument defStyleAttr, so the current name hides what it is: a theme attribute used to look up a default style. Renaming it in the constructor and in the super call makes the meaning plain. The type, the default of 0 and the JVM signatures stay as they are. Kotlin callers that pass it as a named argument would break, so I still need to search the project for named uses of defAttrs.

In MicroDateView, monthsCalendar calls set(Calendar.MONTH, 0). I am switching that to Calendar.JANUARY. The value is the same, but it shows that months are zero-based and the date is meant to be January 1, 2020. No new test is needed. The existing date picker tests should still pass unchanged.